The channel and bot info presenters each repeat five one-line overrides that only forward to their manager (fetch, follow, unfollow, stick, last known), plus a card-type property. Each subclass also looks up the last-known account a second time to seed the base class. I want each kind to just name its manager's operations and card type, so adding a new followable kind stays short and consistent.

Today FollowableInfoPresenter declares abstract fetch, follow, unfollow, stick and lastKnown, plus an abstract cardType. ChannelInfoPresenterImpl implements each by calling ChannelManager.getSingleton() again. It also passes getTempChannelByName(channelName) into the constructor as the initial info, so lastKnown and the seed value are two separate calls to the same function. None of these overrides holds any logic. The view-side hooks (show, showStick, showAvatar, nicknameOf) really differ per kind and stay abstract. The manager calls are just plain data.

So I'll have the base constructor take a small holder of function values with the same signatures as the old abstract methods, together with the card type string. The base can then seed info itself from lastKnown(name), which removes the duplicate lookup. In the subclass, a run block on the manager singleton lets bound references like ::followChannel fill the holder tidily. The base's inflate, follow and unfollow must call through the holder, and probably stick does too. The bot presenter needs the same rework. A test should check that a channel screen fetches and follows through ChannelManager, and that its card is still typed "channel".